Several shared lists on the game screen have names that do not match what they hold. The list filled with role sprites from map scripts is called "effects". The list of props parsed from prop blocks, such as chests and boxes, is called "availableGems". The list of monsters spawned at runtime is called "pending". Anyone reading the map loading, collision or skill code is misled by these names. Each list should carry a name that says what it holds, and behaviour should not change.

In the map script loader, loadMapScript clears GameScreen.effects, and the role parser appends every RoleSprite it builds to that same vector. The update loop then advances and draws those entries as RoleSprite objects. parseProperties resets GameScreen.availableGems to null and later assigns it the vector of SpriteFrame props it collected. RoleBase and the chest tests read those frames by kind and action to find chests and boxes, so "gems" describes nothing there. The monster vector "pending" holds spawned Monsters that SkillEffect hits. I am renaming the three fields to roleSprites, props and spawnedMonsters. I am keeping them as plain static Vectors rather than wrapping them, because a wrapper would touch many call sites and change no behaviour.

The null semantics have to stay exactly as they are. parseProperties still clears props on every call, so a drama phase without a prop block leaves props null. The comments in this file and in parseDramaPhases that name availableGems get updated so they still read correctly. Every reference has to move at the same time, or the build breaks: the GameScreen declarations and loops, RoleBase, SkillEffect and ChestTest. I still need to search the whole project for any other users of the old names. The existing chest tests do not cover this case. They index props at position 0 after loading the map, which checks that the props vector is still populated after parsing.